The drawer click handler on the home screen is hard to read and maintain. It calls framework and library features through unclear helpers and one-letter methods, such as a `c()` that closes the drawer and an `e(8388611)` plus `m(...)` pair that opens it. It also goes through in-house wrappers for dialogs, navigation and crash reporting. Nobody can tell at a glance what a drawer item does. The handler should express the same behaviour through the standard AndroidX, Navigation and Firebase APIs, matching the other screens being cleaned up. Every drawer item must keep working exactly as it does today.

Today `DrawerClickListener` switches on an action value and handles each drawer or home item. The contact fallback builds a dialog through `AlertDialogBuilder` and sets the message by writing `builder.params.message` directly. The privacy, settings and FAQ items get their controller through `CoroutineScopeFactory.findNavController`. Several branches close the drawer with `((DrawerLayout) sessionHolder.root).c()`. The open-drawer branch does its own lookup: `e(8388611)`, then `m(drawerView)`, and otherwise `Exceptions.fail` with "No drawer view found with gravity ". The browse failure path reports through `CrashReporter`. The rate item also reads `VideoFileUtils.items` into a local `List` that is never used.

None of this is wrong in behaviour, but the names hide intent. The sibling listeners and fragments are moving to the real APIs in the same pass. In `DetailsClickListener` this means `NavHostFragment.findNavController`, `FirebaseCrashlytics`, `setState` and `requireContext`. This file should read the same way. So I use `AlertDialog.Builder` with `setMessage`, `NavHostFragment.findNavController(this.fragment)`, `closeDrawers()` and `FirebaseCrashlytics.getInstance().recordException(e)`.

For opening the drawer I call `openDrawer(GravityCompat.START)` rather than keep the hand-rolled lookup. I expect `GravityCompat.START` to be the same 8388611 the old code used, so the same drawer opens. The remaining difference is the failure path when no drawer has that gravity. The old branch raised its own error with that message. `openDrawer` should raise an equivalent error from inside `DrawerLayout`, but I want to confirm its message and exception type rather than assume. In practice the layout always has a start drawer, so this matters only if the layout changes.

The rest I keep as it is. Each branch still reads `App.ready` into an unused local and logs the same analytics events with the same attributes. The destination ids are unchanged, and the FAQ bundle still carries "source" = "drawer". The `sessionHolder.getClass()` null check stays, so a null binding still throws before any drawer call. The dialog still shows "contact@mail.example" with an OK button, and the browse failure toast text is unchanged. Dropping the `VideoFileUtils.items` read is safe only if reading it has no side effect. It looks like a plain field read, but I should check how `VideoFileUtils` initialises it before relying on that. The `java.util.List` import goes with it.

Other work follows from this. The imports have to move to the AndroidX and Firebase packages. Some of the new imports, such as `ActivityResultLauncher` and `Intrinsics`, are not used in this file yet and can be trimmed later. Once every caller has moved, the wrappers should be checked for remaining users before anyone deletes them; that includes `CoroutineScopeFactory`, `AlertDialogBuilder` and `CrashReporter`. `Analytics`, `ErrorAttributes` and `EventAttributes` stay as they are.

A test should pin down each action. Privacy and settings should reach `action_homeFragment_to_privacyPolicyFragment` and `action_homeFragment_to_settingsFragment` and leave the drawer closed. The open action should open the start drawer. When no email app exists, the contact action should show the dialog with the contact address. FAQ should pass "drawer" as "source". A failing browse intent should record the exception with Crashlytics and show the toast. A null binding should still fail with a NullPointerException before any drawer method runs.